The flight schedule model class, and a few of its neighbours, use field and parameter names that break the project's naming convention. One member field is spelled with a lowercase letter after the "m" prefix, the header flag is a field carrying the "p" prefix that is meant for parameters, and the estimated-time setter has a cryptic parameter name. This makes the code harder to read and review. The names should follow the convention, and behaviour and the public API must stay the same.

FlightSchedule marks member fields with "m" and method parameters with "p". A few names break that. The cargo time field is spelled mtimeOfCargo, with a lowercase letter after the prefix. The header flag is a field named pHeader, so setHeader ends up with this.pHeader = pHeader, where a field and its parameter share one name. The estimated-time setter takes pDESTime, which says nothing useful. I am renaming these to mTimeOfCargo, mHeader and pEstimatedTime. I am not renaming the public methods setTimeCargo, getTimeOfCargo, isHeader, setHeader and setEstimatedTime, because callers elsewhere probably rely on them. Every renamed field here is private, so the renames stay inside this class. Other fields like jsonstr and the static TreeSets also look off, but changing public statics would affect callers, so I am leaving them alone.

The same cleanup goes into sibling classes. In GetFlightSchedule, Session_token becomes mSessionToken and its constructor argument becomes pSessionToken. In the adapters, a few misleading local names get fixed, for example fLightPic becomes awbPcs. None of this should change behaviour. Any Gson or other reflection-based mapping that reads field names still needs a check, because renaming a private field would quietly break it. For tests, it is enough that the project compiles and that the existing getter and setter round-trips, including isHeader defaulting to false, still pass.